Tapping update in UpdateActivity opens a progress dialog and keeps the user on that screen while the new APK downloads. The download should run in the background, with a short notice that it has started, so the update screen closes and the user can keep using the app.

Right now downFile(url) only calls showProgressDialog(). The download itself is probably driven by mHandler and the CommonProgressDialog, which ties the whole download to this activity's lifetime. If the user leaves, or the activity is destroyed, the progress UI goes away with it and the download may go too. I want the work handed to a Service, DownLoadAPKUtils in com.ixnozo.common, started with the URL passed as the "path" extra. Then I call finish() so the screen closes right away. Before that I show a Toast using R.string.startdownload, so the user knows something is happening.

Other places need work too. The service has to be declared in the manifest, and the startdownload string has to exist. The service has to read "path" and handle a null or empty value. The old dialog and handler code may now be dead and needs a look. A test should check that downFile starts the service with the right extra and finishes the activity.